Activities started through the test helper cannot exercise sound. Under Robolectric, a MediaPlayer given a sound to play has no media info for it, so tests of the light alert cannot check that the tone plays and stops. Activities launched for tests should be able to play any sound source.

The helper's `start(Intent)` looks up the activity class named in the intent and builds it through Robolectric. Nothing registers media info with ShadowMediaPlayer. As I understand it, ShadowMediaPlayer expects info for every data source, so when an activity such as AlertDialogShow creates its player from R.raw.ios or a file URI, preparing or playing it probably fails. The new alert tests check `mp.isPlaying()`, the source resource id and the source URI, and `isReallyPlaying()` after OK is tapped, so they need a player that works.

I could register info for each source inside each test, but the custom tone is an arbitrary file path and the raw resource id is another kind of source. A single provider that answers every source is simpler. I set it in `start` so every launch path gets it, and I give a 600 ms duration with no preparation delay. I document that length in the helper's doc comment. The duration is probably short enough that a tone ends well within the 30-second auto-close test.